ItemUserGenderBinding cannot create itself. Callers that need the gender list item have no standard way to inflate item_user_gender into a parent, or to wrap a view that already exists, and get the binding back. It should offer the usual view-binding entry points that the other bindings in this package are gaining, so adapters and screens can use it the same way.

Today ItemUserGenderBinding has only its constructor, a LinearLayout root, the gender text view, and getRoot. It has no static factory, so anyone who wants it must inflate the layout and look up R.id.gender_text by hand. Sibling bindings such as DialogSdRefundProcessBinding are getting the same three factories at the same time. I follow their shape so all the bindings behave alike. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates with attachToParent false, adds the view to the parent itself when asked, and then calls bind. bind uses ViewBindings.findChildViewById.

If the text view is missing, bind throws a NullPointerException naming the resource. It casts the root to LinearLayout, so the layout root must really be one, and I still need to check that. With attachToParent true and a null parent it would fail, just as the siblings do. I need imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. A test should check that inflating returns a binding whose getRoot is the inflated LinearLayout, that attaching adds the view to the parent, and that binding a view without gender_text throws.